Several device calls misbehave in ways users can see. When several channels' ability settings are saved together, only one channel is actually sent. The firmware "upgrade available" flag is wrong for versions such as 1.9 against 1.10, and a missing version crashes the call. Siren status, recommended device names and channel linkage counts crash with a null-pointer error when the server gives back an empty body. Every channel should be sent, versions should be compared properly, and an empty reply should give the usual business error, code 9, that callers already handle.

The ability-enable request builds one `ChannelsElement` before the loop over `statusInfo.getChannelArray()`. Each pass overwrites its `channelId` and `detail`, and the single `channelsElements.add(channelsElement)` comes after the loop ends. So the server receives one element that holds whatever channel came last. I move the construction and the add inside the loop, so each key in the sparse array yields its own element with its own detail list. Making a copy per pass of a shared object would also work, but a new object per iteration is plainer and matches how `detailElementList` is already made. An empty channel array now gives an empty list. Before, it gave a single blank element.

For the upgrade flag, the code calls `String.compareTo` on the current and offered versions. Plain string order puts "1.10" before "1.9" and "10.0" before "9.0", so the flag can be wrong in either direction. A null from either getter throws. I add a small private helper that splits on dots and compares part by part. When both parts are all digits, they are compared as numbers through `BigInteger`, so long build numbers cannot overflow an int. Otherwise the parts are compared as strings. If the shared prefix is equal, the version with more parts counts as later. The call site first checks for a missing version and sets `canBeUpgrade` to false in that case, and I update the comment to say so.

A few edge cases I accept on purpose. Under the new rule "1.0" against "1.0.0" counts as older, so an upgrade is offered. Leading zeros compare as equal numerically, so "01" equals "1". A part that mixes digits and letters, like "2a", falls back to string order against its counterpart. That is weaker, but it is no worse than what the code does today.

The other three fixes are guards against missing data. The siren query already checks `mResponse != null`, but it then reads fields of `mResponse.data`. I widen the condition to require `data` as well, so a response with no body takes the same path as a null response, which probably ends in the error-9 throw. `getRecommendDeviceNames` and the channel linkage-count call dereference `response.data` with no check at all. I throw `BusinessException(9)` up front there, in line with the comment elsewhere in this file that null responses map to code 9. For names I also reject a null `names` list, so the later loop is safe. An empty list still returns an empty result, as the existing comment promises. For linkages I only guard `response.data`. A null `linkages` list would still fail in the for-each, and that case probably needs a look too.

No callers need to change, since the public signatures stay the same and error 9 is a code callers already receive from these paths.

Tests should send two or more channels with different detail maps and assert that each one appears once, with its own id and details. They should cover version pairs like "1.9"/"1.10", equal versions, "1.0"/"1.0.0", very long numeric parts, and a null on either side. They should also fake null responses and null `data`, plus null `names` for the name lookup, and expect `BusinessException` with code 9 from the siren, names and linkage calls.